Zero-argument callbacks across the app are declared with an unclear project-specific interface, onMethodCalllambda38, instead of Kotlin's standard no-argument function type. In setSelector, the click handler of renderFirst, the second parameter of renderSecond and the local factory values all use it, and so do other classes. Kotlin code such as viewBanner and hasNewLogin works with these callbacks as ordinary lambdas, so the custom type adds friction and hides intent. Every such declaration should use the standard kotlin.jvm.functions.Function0 type, with no change in behavior.

In setSelector, renderFirst takes its onEvent parameter as an onMethodCalllambda38 parameterised on setPushNotificationSubscriptionType. renderSecond does the same for its modifier parameter. Two nested blocks hold a local factory of type onMethodCalllambda38<createColoredBitmap>, set from createColoredBitmap.IEngagementSignalsCallbackStub.ICustomTabsServiceStub(). All of these are zero-argument callbacks. The name onMethodCalllambda38 says nothing about what it is, while the other parameters around it, such as onMethodCalllambda44 and onMethodCalllambda50, are clearly the one-argument and two-argument cases. The aim is to have every no-argument callback in the code use one type the Kotlin callers already know.

I mean to replace onMethodCalllambda38 with kotlin.jvm.functions.Function0 in every declaration and keep the type arguments. I will write the fully qualified name in the Java files and plain Function0 in the Kotlin files, where it is already in scope. One option is to leave the declarations alone and adapt at call sites with wrappers, but that doubles the work and keeps two types around. Another is to keep onMethodCalllambda38 as an alias or subtype, but that still leaves the unclear name on every signature. Changing the declarations is smaller, and it matches how the Kotlin side already calls invoke() on these callbacks.

This affects more than setSelector. The same factory local appears in SelectorInnerLambda. LoginController's onConfirm and onDismiss lambdas feed ErrorDialog.ErrorState, and the casts in ClassListCache and the RetrofitExceptionKind field, constructor and bind signature need it too. So do the click listeners and companion helpers in viewBanner and hasNewLogin. I still need to check that ICustomTabsServiceStub() on createColoredBitmap actually returns Function0 now, or the assignment fails. The same goes for the IEngagementSignalsCallbackStub method that ClassListCache calls, and for whether the ErrorState constructor takes Function0 arguments. There may be other users of onMethodCalllambda38 as well. A search through the project should catch them before I remove the interface.

Nothing should change at runtime. A test should check that renderFirst still calls its onEvent callback when the event fires. It should also check that viewBanner's positive button hides the dialog first and then runs the callback after the 200 ms post, while the negative button runs the callback before hiding. A compile across every module is the main guard against a missed signature.